The guest-login button on the login screen is held in a field named `tryPayButton`, and the presenter method it calls is `tryPay()`. The feature actually logs the device into its guest account ("游客试玩"), so the names suggest a payment trial. Anyone reading or maintaining this code is misled. The code should name the feature for what it does, and behaviour must not change.

The login screen binds the view named "btn_try_pay" to a field called `tryPayButton` and registers the activity as its click listener. In `onClick`, when that button is the source, it calls `LoginPresenter.tryPay()`. That method shows loading and calls `userApi.loginWithDevice(loginCallBack)`, and its own doc comment describes it as logging in this device's guest account. So the only problem is the naming. "tryPay" probably came from a loose translation of "试玩" ("try play"), and it now makes the guest login look like something to do with payments. I rename the field to `guestLoginButton` and the presenter method to `guestLogin()`, and update the declaration, binding, listener registration and click branch to match.

I leave the resource name "btn_try_pay" untouched. Renaming it would mean changing the layout resource and anything else that looks it up by name through `findViewByName`. That is a wider change than this cleanup needs, and a wrong name there would only fail at runtime. Other callers of `tryPay()` elsewhere in the project still need a search and an update, or the build breaks. No test has to pin down new behaviour. At most, one should confirm that clicking the guest button still reaches `loginWithDevice` with the same callback.